Calls to appContext.toast across the app pass a bare 0 as the duration argument. A reader has to know or look up that 0 means the short Android toast length, and at least one spot needs a comment to explain it. In LotteryActivity the lack-of-money warning, the reward message, the network-failure message and the error message all use that literal. The duration should be stated by its meaning everywhere, so the code reads clearly and stays consistent. The toasts should behave exactly as they do now.

In LotteryActivity, appContext.toast is called with 0 as its second argument in several places. These are the MSG_WARNING branch of the handler, the onAnimationEnd callback that shows rewardStrs[rewardId], and the start-button click path. That path covers the not-enough-gold case (nextgold > gold), the network-failure case and the catch block. The 0 is the value of Toast.LENGTH_SHORT, but nothing here says so. In FreeTask someone even wrote a comment, "0 is Toast.LENGTH_SHORT.", to explain the literal, which shows the magic number confuses readers.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast into this file. Files that do not already import it need the import too. That should be Toast.LENGTH_SHORT rather than a new constant on AppContext. A constant like that would add another name people must learn, while the framework constant already says what it means. Changing the toast signature to take an enum or a boolean would also work. But it would touch the AppContext API and every caller for no change in behaviour. Because the value passed is still 0, what the user sees does not change.

The same pattern shows up in JsInterface, M3U8DownloadReceiver, BarrageComment, StoreAdapter, SwitchFragment, HotHostFragment, HotVideoFragment, ShareUtils and FreeTask, so I'll update those as well. I still need to search for any remaining toast(..., 0) calls elsewhere. The FreeTask comment becomes redundant and could be dropped. There is no behaviour to pin in a test beyond the project still compiling. If toast calls are ever mocked, a check that the duration passed equals Toast.LENGTH_SHORT would do.